The action buttons at the top of the station grid (Play, Shuffle and the region button) are drawn in a special oversized "prominent" style that no other screen uses. They should look like the app's ordinary pill buttons, so the header matches the rest of the interface.

In StationGridScreen the header row calls PillButton three times, and each call passes prominent = true. Play gets the default fill, and Shuffle and the my-region/make-my-region button pass filled = false. The prominent flag is the only thing that sets this screen apart. I want to remove that variant entirely rather than toggle it per call site, so PillButton keeps one size and style. That is probably a change elsewhere in the file or a shared component file, and I still need to confirm that nothing else passes prominent. For Play I replace the flag with an explicit filled = true, which keeps it clearly the primary action next to the two outlined buttons. The two outlined buttons just lose the argument.

The click handlers stay as they are. Play queues gList from its first station. Shuffle plays and queues the same shuffled copy. The region button still calls Library.setLocalRegion(source.state). After I drop the parameter from PillButton, the compiler will catch any call I missed. A screenshot or UI test of the grid header should confirm the filled-versus-outlined styling and that all three buttons match the standard pill size.